On the detection home screen, pull-to-refresh misbehaves after the user has scrolled to load more goods. A refresh then fetches the next page and appends it, when it should reload the first page and replace the list. Load-more can also stay blocked after a refresh finishes. Refresh should always give a fresh first page, and paging should keep working afterwards.

Right now `refreshData` calls `presenter?.requestGoodsList(false)` but leaves `pageState` unchanged. After any load-more, `pageState` is 3. The fragment's comments say `pageState` decides whether results replace or append, so a refresh in that state is treated as another page and appended. The fix is to set `pageState = 2` inside `refreshData`, which puts the fragment in refresh mode so page 1 is reloaded and replaces the list. I'm doing this at the call site and not inside the presenter. The fragment already owns the mode flag, and load-more sets `pageState = 3` the same way.

There is a second problem. `canLoadMore` goes false when a load-more request is sent, and only `hideLoading` in state 3 sets it back to true. Suppose a refresh switches the state to 2 while a page request is still in flight. `hideLoading` then runs the state-2 branch, which only stops the refreshing spinner. `canLoadMore` stays false, and paging is dead from then on. So the state-2 branch should also set `canLoadMore = true`, and the comments should say "states 2 and 3". A test should cover two things. First, refreshing after a load-more requests page 1 and replaces the list. Second, a load-more interrupted by a refresh still lets the next scroll trigger a request.